Several screens pass alignment and anchor values as bare numbers: the settings menu sets its alignment to 3 and builds its TextBlocks with 1. A reader has to know the MIDP Graphics bit values to tell that this means centred. Please express these values with the named Graphics anchor constants so the code says what it means, while keeping the layout and rendering exactly as they are now.

In the settings screen, the MenuList gets alignment 3, and each of the sound, language and player-setup TextBlocks gets 1 as its alignment argument. MenuList reads alignment by masking it with TOP|VCENTER|BOTTOM for the vertical placement and LEFT|HCENTER|RIGHT for the horizontal placement. In MIDP, HCENTER is 1 and VCENTER is 2. So 3 means HCENTER|VCENTER, and the menu is centred both ways. The 1 passed to TextBlock is probably HCENTER as well, which centres each line. Nothing is broken. The numbers are simply opaque, and the same habit appears in GameSetupScreen, PuzzleScreen, PlayerNameScreen, Screen, MenuList and PairLayout, so I am changing all of them together.

I am keeping the values exactly as they are rather than adding project-specific alignment constants, because MenuList and PairLayout already test against the javax.microedition.lcdui.Graphics bits. The constants are compile-time ints, so the generated code does not change. I still need to check that SettingsScreen imports Graphics. A test, or a quick visual check, should confirm that the menu's alignment value stays 3 and that each TextBlock still receives 1, so the settings menu still appears centred as before.